The generated binding classes in core_ui, such as RowGroupListBinding, implement an `a1.RootBinding` interface and look up children through `a1.ViewFinder`. The rest of the Android toolchain and any code typed against the standard view binding contract expect the AndroidX `ViewBinding` interface. These classes should present the standard AndroidX view binding API. Their lookup behaviour and missing-id reporting must stay the same.

Right now RowGroupListBinding implements RootBinding and resolves container, description and tvRecommendedDate with ViewFinder.findChildViewById on its ConstraintLayout root. It breaks out of the missingId block at the first null, so only the first missing id is reported. The a1 names are unclear and nonstandard. Callers or libraries that accept an androidx.viewbinding.ViewBinding probably can't take these classes, and the odd package makes them harder to read.

The cleanest fix is to point every generated binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That means swapping the interface and the helper calls rather than wrapping or adapting the old types. The same swap is needed in RowEditOrderBinding, RowRadioRichBinding, RowInteractionBtnBinding, RowOrderTaskItemFieldBinding and the other binding files. Nested bindings like FieldWarningLabelBinding and DividerBinding need it too, so they present the standard API as well.

Lookup order, the break-on-first-null flow and the field types stay as they are. getRoot probably already satisfies the ViewBinding contract, but I should confirm the signature matches. I also need to check that the androidx viewbinding dependency is on the module's classpath, and whether anything else still references a1.RootBinding.

A test should inflate row_group_list and check that bind succeeds. It should also confirm that a layout missing description reports that id before tvRecommendedDate.